The shared click listener used by TopUpDialog and many other dialogs and screens has an unclear name, h_2, which tells a reader nothing about its role. It should get a descriptive name at every use, with behaviour left exactly as it is.

Right now TopUpDialog wires its confirm button to new h_2(7, this), and its class comment says the top-up link is fetched through "h_2 kind 7". The same class handles many unrelated clicks, each picked by an integer kind. For example, NoticeDialog uses kind 5, DownloadDialog 8, AIGiftDialog 13, SettingsActivity 27 and ShortVideoHomeActivity 29. The name h_2 is unclear and hides the fact that this is one shared dispatcher keyed by kind.

I'm renaming it to SharedClickListener in its current package, com.google.android.material.search, and keeping the constructor shape and every kind number unchanged, so each call site keeps its behaviour. Moving it to another package or splitting it into one listener per kind would be a bigger, riskier change, so I'm leaving that for later. Every import, every construction and every comment that says "h_2 kind N" has to change, including in files I haven't listed yet, so I'll search for any leftover h_2. A test should check that kind 7 from TopUpDialog still sends the top-up request.